In AdRequestCallback.onResponse, the parsed ad response sits in a local variable with the one-letter name `r`. That variable is used all through the method: in the null check, to get the request id, in the ad-type match, in the error reporting, and inside the lambda that builds the WebView. Code like `r.getMarkup()` or `getTemplate(r, markup)` is hard to read and easy to misread. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Today onResponse parses the Response with AdResponseParser, using an AdRequestFactory.ResponseFactory, and stores the result in `r`. If `r` is null, it reports "Error receiving a response." against unitId. Otherwise it takes the request id from `r`, falling back to unitId. If the ad type does not match or the markup is null, it sends RequestInfo to the listener and reports one of three failure messages. If all is well, it sends RequestInfo and, on the UI thread, builds a WebView, installs an AdWebViewCallback that holds the response, and loads the template. Because `r` turns up in about a dozen places, including the lambda passed to runOnUiThread, the method is harder to follow than it needs to be.

I am renaming `r` to `adResponse` everywhere in the method. That matches the class name AdResponseParser and the method RequestInfo.fromAdResponse, so the name reads the same way those do. A shorter name like `response` is out, because it would clash with the `response` parameter that already holds the raw HTTP Response. I am not restructuring anything. The variable is never reassigned, so it stays effectively final, and the lambda can still capture it.

This is a rename inside one method, so nothing outside it changes: no signatures, no messages, no calls. I still need to check that nothing in scope is already called `adResponse`, such as a field, so the rename does not shadow it. Existing tests for the callback should pass unchanged. If tests exist, they should still cover the null-parse path, the wrong-ad-type message, and the success path that installs the WebView, to confirm the behaviour is the same.